The store-management use case still uses the old callback, event-bus and feature-flag entry points. The rest of the store flows (switching stores, loading StoreFront stores, editing the store list, application start-up) are moving to one shared set of packages and one feature-flag API. This class needs to follow so the build stays consistent. Adding a store should keep doing the same things in the same order: set up feature flags for the store, gate the GACS settings fetch on the per-store flag, and announce a cached store in tablet mode so the application can react.

Today `ManageStoreUseCase` imports `CallbackAdapter` and `ResponseCallback` from `callback`, and `EventBus` and `EventChannel` from `events`. Other classes import them from `callbacks` and `eventbus`. In tablet mode it posts `STORE_CACHED` with `post`. After handling the mandated store, it calls `fetchFlags` with the context and store address. When the GACS discovery path is not taken, it checks `isEnabledForStore` on `gacsSettingsFlag` with the nickname. After `loadByStoreType` it calls `trackStore`. Sibling classes reach the same kind of work through their own method names, such as `recordStoreSwitch`, `recordStoreId` and `getBooleanFlag`. The need is to converge on one vocabulary.

I will point the imports at `responsehandlers` and `event.bus`, and switch to `publish`, `initIfAllowed`, `isFeatureEnabled` and `applyEdtSettings`. These match what `SwitchStoreUseCase` and `StoreFrontLoader` are being moved to. I am not adding aliases or keeping the old names alongside the new ones. That would leave two ways to do one thing, which is the problem in the first place. Call order and conditions stay as they are. Initialisation comes before the GDPR region handling. The GACS fetch stays gated on the flag for `mandetedStore.getNickname()`. The EDT call stays after `loadByStoreType`, which per the comment does not wait for the load.

One edge case needs attention. The tablet-mode subscriber in `CitrixApplication` currently listens on `eventbus.EventChannel.storeChannel`, while this class posts `events.EventChannel.STORE_CACHED`. The two probably never meet. After the change both use `event.bus.EventChannel.STORE_CACHED`. That subscriber removes the store by name, so I need to check that `userInput` is the name it expects. Other callers of the old packages and methods still need a sweep, and the `FeatureFlags` class itself has to expose the new names. A test should check three things. In tablet mode, adding a store publishes on `STORE_CACHED` and the subscriber receives it; outside tablet mode nothing is published. The GACS settings fetch runs only when the per-store flag is on. Initialisation gets the store address, and EDT settings get the nickname.